A text label whose text is wider than the label has no option for it today. The text is simply laid out on one line, and on narrow screens long captions and messages get clipped mid-word. I want each label to be able to choose one of two behaviours: break the text into lines at spaces, or stay on one line and end in ".." where it is cut. Plain labels should also stop taking the keyboard focus. This should fit in with the toolkit's move to a single settings object for styles, the painting look and localisation.

Today TextLabel stores its text, localises it through the lookup table, and hands painting and measuring to the current Screen, which it gets from StyleManager. There is no per-label setting for overflow. Whatever the Screen does with a long string is the only behaviour, and it cannot tell a caption that should wrap from one that should be cut. The label also sets itself disabled in its constructor but does nothing about focus, so probably it can still receive focus while traversing a form.

The look that paints and measures labels is Tracker. Its lines helper takes the label, font, text and width. It needs to ask the label two things: whether to break the text at spaces and whether to cut it with "..". So I keep two booleans on TextLabel, wrapping and truncated, each with a final setter and a final getter. Wrapping changes how many lines the label needs, and so its height. Its setter therefore must get the size redone, the same way setText does. Truncation only changes what is drawn within a width the label already has, so its setter just stores the flag. I keep this state on the label and not in the style, because it belongs to the single widget and not to the widget kind that the style template serves.

The two flags interact, and I should describe that rather than assume it. When wrapping is on and the text fits, or the width is 0 or less, lines falls back to the single-line path. In that path truncation applies only when the flag is set, the width is positive and the text is too wide. It shortens the text one character at a time until the text plus ".." fits. That can leave just "..". A null or empty text gives no lines at all.

The same work moves the label onto the new settings object. StyleManager.getInstance() calls become Platform.getInstance(). getStyle now returns a Brush, and the label still has it inherit the current base before it replaces the style. getCurrentScreen becomes getScreen, and the lookup table comes from Platform too. The parent type is now Root instead of Form, in registerWithContainer and in startBlink, and paint takes a Painter2. In setText, in the icon setter and in setWrapping, I call setEnabled(true) where setShouldRecalcSize(true) was used before. I still need to confirm in Widget that this really marks the size stale before requestLayout, because the comment in setText depends on it. The constructor gains setFocusable(false), after the existing setEnabled(false).

Outside this file, AppController switches to the renamed types, such as Root, MenuItem and TextArea. Other widgets that used StyleManager probably need the same switch, and that still needs a look. A subclass such as Button goes through the same lines helper, so it gets wrapping and truncation without any other work.

Tests should check these cases. A fresh label is not focusable and wraps nothing. With wrapping on, a sentence wider than the width is split at spaces into several lines, each fitting the width. With truncation on, the single line ends in ".." and fits. A text that fits is returned unchanged whatever the flags are. Null or empty text gives no lines. Setting wrapping, like setting the text, leads to a new measured size after layout.